The recharge coupons screen calls the analytics tracker, the support action bar and toolbar, the drawer layout, the fragment manager and the SOAP response object through single-letter method names like a, b, d, e and g, and through types named h. These do not match the public APIs those libraries publish, so the screen cannot be built against the released libraries, and nobody can tell what each call does. The screen should use the libraries' documented public methods and types and behave exactly as it does today: same screen tracking, action bar look, drawer toggle, back navigation and coupon parsing.

This fragment does a lot of library work during view creation and in its fetch task. It reports a screen view to the analytics tracker. It styles the AppCompat action bar with a custom view and a blue background, and strips the toolbar's content insets. It toggles a right-side drawer on OffersActivity. On back, it swaps in a CurrentOffersFragment named "Genie Offers". It also logs a click event when a list item is tapped, and it reads GetRechargeCouponsResult from a SOAP response. Every one of those calls uses an unclear short name. Examples are tracker.a, actionBar.b/e/d/a, light_textView.b(0, 0), drawerLayout.g/f/e, getActivity().d().a() with transaction b/a/c, and soapResponse.d. The response field is typed as org.a.a.h.

None of those names exist in the published Google Analytics, support-v4/v7 or ksoap2 artifacts. So the file only makes sense against binaries that expose those exact names, and a reader has to guess what each one means. The fix is to call the real public methods: setScreenName, send, build, getSupportActionBar, setDisplayShow*Enabled, setBackgroundDrawable, setCustomView, setContentInsetsAbsolute, isDrawerOpen/closeDrawer/openDrawer, getSupportFragmentManager().beginTransaction(), replace/addToBackStack/commit, and SoapObject.getProperty.

I could write a thin wrapper, or keep a private library build that exposes the short names. Both would keep the unreadable names alive and tie the project to a nonstandard dependency. Renaming each call in place to its public equivalent is mechanical, keeps the control flow exactly as it is, and leaves the code readable. I keep the arguments, call order, colors, gravity and string literals as they are. The only change is which method is named.

The tricky part is that one short name stands for different methods depending on the receiver and the argument type, so I have to resolve each call on its own. On the tracker, a(String) is setScreenName, but a(HitBuilder result) is send. On the action bar, a(ColorDrawable) is setBackgroundDrawable, but a(View) is setCustomView. In the event builder chain, the first a("UX") is setCategory and the trailing a() is build, with b and c becoming setAction and setLabel. The display flags have to keep their values: home false, custom true, title false. On the drawer, g is the open check, f closes and e opens. Swapping those would invert the toggle. The Toolbar cast on the custom view's parent stays, and it still throws if the parent is not a Toolbar. The (String) null passed to addToBackStack and the prefs reset to fragment position 0 stay too. The null checks around the SOAP property stay the same, but I call getProperty and retype the field as SoapObject.

The same naming problem runs through the sibling screens: RequestHelpFragment, ReferAndEarnFragment and SalesCashbackDetailActivity. They also use the short names for types, including superclasses and imports, such as android.support.v4.app.g and android.support.v7.app.c. Those need the same renaming to Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter and AppCompatActivity, or the project still will not build. The build dependencies probably need a look as well, to make sure the published artifacts are what get resolved.

To check the result, the first test is that the module compiles against the public libraries. Beyond that, I would check several behaviors. Opening the screen sends a screen view named "Android-Recharge Coupons Screen". Tapping the drawer icon opens the right drawer when it is closed and closes it when it is open. The back control replaces main_content with CurrentOffersFragment carrying name "Genie Offers", adds it to the back stack, and sets fragment position to 0. A coupon tap sends the UX/click/CouponsAndDeals event. A SOAP response that contains GetRechargeCouponsResult still fills responseJson.